When a display's gauge type is changed through the type picker, the replacement widget forgets which sensor it shows, its min/max range and its decimal places, and its scale setting is dropped too. A style change should keep all of these. Cloning a display should likewise carry over the sensor, range and decimals.

Right now GaugeTypeListener builds a new gauge and copies over position (X, Y), unit, size type, prefix, format and the border flag. It never copies the PID key, the PID itself, max, min or decimal places, and it does not copy drawScale either. So after switching from, say, a Meter to a Readout, the new display is no longer bound to its sensor and comes back with default range and precision. I'll copy pidKey and pid, then max, min and decimal places, before the size and type settings. drawScale gets copied next to setType, since the comment already treats size as something a style change must not touch. drawScale is assigned directly as a field, the way the code reaches it now.

The clone listener has the same gap, so it gets the same sensor, range and decimals copying. A test should edit a display's type, then check the saved properties and confirm the PID, min, max and decimals are unchanged. It should also check that a clone matches its source in those values.